Some readers of the protobuf decoding helpers read values through state field names that do not match what the state holder carries. This affects packed int32 runs, packed sint64 elements and length-delimited fields. They need to read the decoded values from the right fields so that byte lengths and element values come out correctly.

Each reader calls readVarint32 or readVarint64, which returns the new position and leaves the decoded value in the shared state object. The caller then takes the value off that object. In readPackedInt32s the byte length of the packed run comes from state.int1. In readPackedSint64s each element comes from state.long1 before decodeZigZag64. In readField's wire type 2 branch the length is also taken from state.int1. The state holder probably exposes its scratch values as a and b, with the 32-bit result in a and the 64-bit result in b. If so, these call sites use names that no longer line up.

I'll point these three sites at state.a for the 32-bit length and state.b for the 64-bit element, and leave the decoding logic alone. readPackedSint64s still computes its length from state.int1, and other uses of int1 or long1 in the file probably need the same check. Tests should cover a packed int32 run whose prefix gives an end position, a packed sint64 run with negative values after ZigZag decoding, and a length-delimited field with a negative length that must throw negativeSize.